Several dialogs set window and wheel gravity with bare integers such as 80, 17, 5 and 3. A comment is needed just to explain that 80 means bottom. Readers should be able to see each dialog's placement and alignment directly in the code, without looking up constants or relying on comments.

ShowSettingDialog's window setup calls window2.setGravity(80) when getWindow() is not null. A comment there explains that 80 is Gravity.BOTTOM, which anchors the dialog to the bottom edge. The same magic number turns up across the other dialogs: setGravity(80) on windows, and 17, 5 and 3 on wheel views. In each case the meaning lives only in a comment, or nowhere. Passing Gravity.BOTTOM needs the android.view.Gravity import. Because the constant's value is 80, the runtime behaviour stays identical.

I could write a local constant or a helper for "bottom sheet" setup. The framework constant is already the canonical name, though, and it keeps each call site self-explanatory. Here I swap only the one call. Elsewhere, 17 maps to Gravity.CENTER, 5 to Gravity.RIGHT and 3 to Gravity.LEFT. The leftover "80 is Gravity.BOTTOM" comment becomes redundant and could be trimmed. There is no behaviour for a test to pin, beyond checking that the dialog still opens at the bottom.